The venue description screen (menu key 31) shows nothing useful: the event's own venue text from the event info feed never reaches it. Attendees should see the description the organiser wrote, under the "Venue" heading. The Venues test should also cover this screen, so that a later regression in reading or displaying the description is caught.

GenericEventInfoParser copies fields such as the time zone date format and the TintPage URL from each event object, but it does not read "VenueDescription". So whatever the screen at key 31 renders has no text from the event to work with. I want the parser to read VenueDescription the same way it reads the neighbouring fields: take optString, and assign event.venueDescription only when the value is not null or blank. A missing or empty value then leaves the field as it was, and does not overwrite it with an empty string. The event model probably needs the venueDescription field, and the fragment behind key 31 probably needs to load that text into its WebView. I still have to check how both of those behave today.

In VenuesTest I plan to add a case that opens key 31 from home. It should check that txt_topHeading reads "Venue" and that the WebView's last loadDataWithBaseURL data equals the fixture's text, "Hall A and the workshop rooms on the first floor." To read that data I use Robolectric's shadowOf. The offline fixture used by these tests probably needs a VenueDescription entry added for the case to pass.